When a comment or reply fails to post in the comment list, nothing happens. The input box is already empty, so the user's typed text is lost and they are never told anything went wrong. On failure, the user should see a "network busy, try again" message and get their text back so they can resend it.

Right now the presenter sends the comment request and clears the EditText straight away through getView().getEditText().setText(""), before any result comes back. Both request callbacks, the two code paths that post content, have empty onFailure bodies. A failed post therefore leaves the user with an empty box, no feedback, and the text thrown away. I could move the clearing into onSuccess instead. But clearing early gives the user instant feedback and matches the existing comment, so I'd rather keep that and undo it on failure.

In each onFailure I'll show ToastUtils.showShort with "网络拥堵,请稍后重试" and put `content` back into the EditText. This depends on `content` being the captured text that the callbacks can reach. I'll also update the comment above the clearing so it says the text is put back when the request fails. One edge case: if the view is detached before the callback fires, getView() may return null. That still needs a look. A test should fail a request and check that the toast appears and the EditText holds the original content again.